The shared Optional utility declares its callback parameters and the nullability annotation on orNull() with unclear names (android.support.annotation.ag, b.a.f.g, b.a.f.r, b.a.f.h). They do not match the RxJava functional interfaces used elsewhere in the app. Callers such as the service layer cannot simply pass RxJava Consumer, Predicate or Function instances, and the class does not read as ordinary code.

ifPresent, filter, map and flatMap should accept RxJava's Consumer, Predicate and Function. orNull() should carry the support library's Nullable annotation. Behaviour must stay exactly the same.

Right now orNull() is annotated with android.support.annotation.ag. ifPresent takes a b.a.f.g. filter takes a b.a.f.r and calls b_ on it. map and flatMap take a b.a.f.h, and the flatMap javadoc links to map(b.a.f.h). What these names mean is unclear. The neighbouring service code works with io.reactivex.functions.Function and BiFunction through their normal apply methods, so Optional is out of step with the types its callers hold. I want the parameters to be io.reactivex.functions.Consumer, Predicate and Function, the filter call to use Predicate.test, and orNull to be marked android.support.annotation.Nullable.

I'm keeping the fully qualified names in the signatures, as the existing code already does, rather than adding imports. That way the change touches nothing outside the signatures. It also leaves no doubt about which Function is meant in a utility whose name echoes java.util's own Optional. The throws Exception clauses stay, because the RxJava functional interfaces declare checked exceptions. The javadoc {@link #map(...)} needs the new parameter type too, or the reference breaks.

The semantics must not move. ifPresent only touches the consumer when a value is present, so a null consumer on an empty Optional still goes unnoticed. filter checks for a null predicate first, even when empty, and throws IllegalArgumentException. It returns this when empty, and otherwise returns this or empty() depending on test(value). map and flatMap throw NullPointerException for a null mapper before checking presence. None of that changes; only the types and the method name on the predicate do.

Every caller that passes callbacks into these four methods probably needs a look, to make sure it now supplies the RxJava types. Tests should pin down the following:
- filter with a true and a false predicate, an empty receiver returning itself, and a null predicate raising IllegalArgumentException;
- map and flatMap on present and empty values, with a null mapper raising NullPointerException;
- ifPresent invoking the consumer only when a value exists;
- orNull returning null for an empty Optional.